The Robolectric tests for the app repeat the same scaffolding across several classes. Each one has its own way of playing a second phone and then switching back, keeps its own copy of "invite by username", "read this user's only game" and "a chat message from the opponent", and uses raw reflection to reach static fields. Some tests build activities that nothing tears down, so their timers can run on into later tests, and one poll timer's last-read date is never reset. The wanted outcome is that tests share one helper set for all of this and that every test starts clean.

AppTestBase currently resets DataController, SudokuDuelController, GameController, ResourceController and ResourceUtil by setting each class's "_instance" to null in resetSingletons. It also clears the mLastReadDate statics of ChatActivity, InviteFriendActivity, GameListActivity and GameListPollTimer, and pauses the activities it tracked as resumed. loginAs nulls the same three data singletons with its own inline array. startGameWith creates the invitation inline. setStatic uses java.lang.reflect.Field directly.

The subclasses each do their own thing on top of this. GameTestBase has gameOf and a two-way phone(Object[]) that both returns the current singletons and, when given an array, installs another phone's. JoinsTest holds its own PHONE array, and that array lists the singletons in a different order from GameTestBase's. It also implements ServerDataUpdatedListener only so it can pass "this" to GameMoveServerController. PushTest saves only DataController when it plays the opponent, so GameController and SudokuDuelController carry over from the other phone. It also copies invite and chat. The root problem is that "a phone" has no single definition.

My plan is to define the phone's state once in AppTestBase, as a private PHONE array of DataController, SudokuDuelController and GameController, and to split the old dual-purpose phone(Object[]) into two methods. phone() snapshots the state and usePhone(data) installs it. Passing null to usePhone means a fresh phone. A single method with a null-means-keep argument is what GameTestBase does now, and it reads badly at call sites, so I don't want that. resetSingletons and loginAs both become usePhone(null), which makes "reset between tests" and "log in on a new phone" the same operation. ResourceController and ResourceUtil are app-wide rather than per phone, so they stay separate setStatic calls. setStatic switches to ReflectionHelpers.setStaticField. That drops the checked exception, although existing callers that declare throws Exception won't notice.

Next, invite, gameOf and chat move up into the base class. startGameWith then becomes invite plus the existing acceptance steps. I also add a QUIET listener that ignores serverDataUpdated and showInfoText, so tests no longer implement the interface themselves. For lifecycle I add launch(type, intent). It builds the activity and calls setup, then records the controller. In @After, each recorded controller whose activity isn't already destroyed gets pause, stop and destroy. That check matters for tests that destroy the activity themselves, because destroying twice would throw. This runs before the existing performPause loop over mResumed. I still need to check whether an activity can be in both lists: if it can, it gets paused twice, and performPause on a destroyed activity may complain. I'll also reset GamePollTimer.mLastReadDate alongside GameListPollTimer's.

The callers have to follow. PushTest.opponentPlays should snapshot with phone(), use gameOf and restore with usePhone. That also fixes the partial restore, since all three singletons now come back. JoinsTest drops its PHONE array and the interface, passes QUIET, and uses usePhone. Its explicit GameListActivity.setLastReadDate(null) becomes redundant because the reset clears it. GameTestBase loses gameOf and phone. The raw Field lookups in the tests, such as pushInfo and the poll timer fields, move to ReflectionHelpers.

For testing, the existing suites are the check. Running a test that acts as the opponent and then returns should leave this phone's GameController current game unchanged. A test that launches GameActivity should leave no GamePollTimer firing in the next test. Running the suites in any order should give the same results, since GamePollTimer's last-read date no longer leaks between tests.